The network call that updates the order list chains its Rx operators through single-letter calls (`a`, `g`, `c`) that say nothing about what they do. The chain should use the standard named Rx operators so it is readable and maintainable, with no change in behaviour.

Today the `addByProductList` request runs through `.a(applySchedulers())`, `.g { loadingDialog() }`, `.c { dismissDialog() }` and a final `.a(ResponseDataObserver…)`. The names are unclear, and `a` means two different things in one chain: applying a transformer and subscribing. I map each call to its Rx meaning: `compose` for the scheduler transformer, `doOnSubscribe` to show the loading dialog, and `subscribe` for the observer. The same cleanup is going on in other activities and fragments, and one of them also swaps a cryptic `b0.a` helper for `DisplayUtils.dp2px`.

The one careful step is the dismiss hook. Elsewhere, `b` maps to `doFinally`, but here the call is `c`, which I map to `doAfterTerminate`. That operator runs after `onComplete` or `onError`, but not when the subscription is disposed. I keep that mapping so nothing changes. Whether the dialog should also close on disposal, for example when `compositeDisposable2` is cleared, is worth a separate look. A test, or at least a manual check, should confirm three things: the dialog appears on subscribe, it goes away after both success and error, and the "更新订货单成功" toast and order-number update still happen on success.